Login tests that click two buttons one after another can fail. The view's click handling debounces clicks, so a second click made before the main looper runs is silently dropped. The screen never reaches the expected state and the test times out or asserts wrong. Clicks in these tests should register reliably every time.

The `click` helper in LoginTest calls `performClick` on the view found by id and returns at once. The click listeners are bound through ButterKnife, which debounces clicks. A later click is ignored until the main looper has had a chance to run. Under Robolectric that looper does not advance on its own between statements. So a sequence like tapping `tv_sms_login` and then `btn_login` only registers the first tap. Rather than spread looper handling across every test, I idle the main looper inside the helper right after `performClick`, using `shadowOf(Looper.getMainLooper()).idle()`. Every click then goes through the same path and the debounce is reset before the next one. I also add a comment, because the reason is not obvious.

I need to import `Looper`. While here, I import `SPUtil` and drop the fully qualified name in the test that clears `loginafterguide`. The existing tests that click more than one button, such as the SMS-login flow that expects the nickname "小熊", should pass without further changes.